The navigation argument classes, such as ReceiptsRetailFragmentArgs, check whether a key is present through an unclear helper call, androidx.core.content.f.C. It hides what the check actually does. fromBundle should say this directly, so a reader can see how arguments are parsed.

Today fromBundle in ReceiptsRetailFragmentArgs checks for "receiptType" by calling androidx.core.content.f.C with the args class, the bundle and the key. The same call appears in the other generated argument classes. Going by its arguments, it probably sets the bundle's class loader from the given class and then asks containsKey. The name says nothing about that, and the call ties the code to an opaque helper in androidx.core.content. I will write the two steps out inline: bundle.setClassLoader(ReceiptsRetailFragmentArgs.class.getClassLoader()), then bundle.containsKey(key). That is plainer than keeping the helper or wrapping it in a local method. It also matches what each of the other argument classes will do alone.

The class loader has to be set before any parcelable or serializable value such as ReceiptType is read, so the order matters. This file uses the fully qualified name and has no import to drop. The sibling files lose their import of f. I still need to check that nothing else in the project calls f.C. A test should cover both cases: when receiptType is present, fromBundle reads it back correctly, and when it is missing, the behaviour stays the same as now.